The bird family lookups have misleading names. The query for a bird's mother's parents is called plain "ancestors", and the father-side one is called "paternal ancestors". Callers then store the results in fields named after photos, tags or links. I want the names to say which grandparents each query returns, so the family code can be read and maintained.

In BirdQueries, `listPaternalAncestors` builds a clause matching `Id` against a subselect of `FatherId`, starting with the father's father. `listAncestors` starts with the mother's father, so it is really the maternal side, yet its name suggests something general. The SQL looks right; only the names are wrong. So I am renaming the two methods to paternal and maternal grandparents and leaving the query bodies alone. Rewriting the queries would risk changing results for no gain. The later parts of each method probably add the grandmother the same way, and I will confirm that before picking the plural name.

The confusion spreads to the callers. `BirdFamilyService` feeds `listAncestors` into `getTags()` and `listPaternalAncestors` into `getLinks()`, and `SightingDetail` holds siblings in `photos`, `comments` and `sounds`. Those callers, `SightingDetail` and the summary fragment all need matching renames. Any repository wrapper that forwards to these queries still needs a look. A test should check that each query returns the right side's grandparents for a bird with known parents, and that the results stay the same as before.